The stick DAO implementation is written against database, query and cursor-helper types with cryptic names (n_2, p, n1.b_2, calls like b(), c(), l(), i()) and against entity classes (AlbumEntity, MediaEntity, entity.FavoriteItem) that are not the data classes the engine now works with. The StickDao interface is moving to typed List parameters and the com.fenletix.data.engine.data items, and AppDatabase_Impl is moving to Room, so this class no longer fits either side. It should run on the Room database, map rows into AlbumStickItem, FavoriteItem and RecycleBinItem, and accept any List for its change methods.

Right now every change method follows the same shape: b() on the database, then c(), then an adapter's e(list) followed by l() inside a try, with i() in the finally. The loads build a p query with p.c(sql, 0), call b(), get a cursor from k(query), resolve column indexes through n1.b_2.a(cursor, name), fill an ArrayList sized from getCount(), and in the finally close the cursor and call query.g(). The names are unclear, but the shape is a standard transactional DAO: guard the thread, begin a transaction, run the adapter, mark success, end the transaction. The loads acquire a pooled query and release it afterwards.

The need comes from the code around this class. AppDatabase_Impl now extends Room's RoomDatabase through RoomOpenHelper.Delegate and SupportSQLiteDatabase, so the database object passed into StickDaoImpl is a RoomDatabase, not n_2. StickDao now declares List<AlbumStickItem>, List<FavoriteItem> and List<RecycleBinItem> in place of raw ArrayList. DataEngine imports AlbumStickItem, FavoriteItem and RecycleBinItem from com.fenletix.data.engine.data and reads item.dateExpired. If the DAO still builds AlbumEntity and MediaEntity, the loaded objects do not have the types the engine expects.

I will keep the existing control flow exactly and only move it onto the Room API. assertNotMainThread takes the place of b(). beginTransaction, setTransactionSuccessful and endTransaction take the place of c(), l() and i(). RoomSQLiteQuery.acquire and release replace p.c and g(), query replaces k(query), and CursorUtil.getColumnIndexOrThrow replaces the index lookup. The delete adapters call handleMultiple and the insert adapters call insert. Those are the Room adapter methods, so the four adapter classes probably need to extend Room's insertion and deletion adapters and take a RoomDatabase in their constructors. That still needs a look. I could also drop the hand-written implementation and let Room generate it from annotations on StickDao. But the interface is hand-kept, and AppDatabase_Impl builds stickDao itself, so I will only translate the types and leave the structure as it is.

On signatures, the change methods will take a raw List, which erases to the same type as the interface's List<T>, so they still override. The loads keep returning a raw ArrayList, which still satisfies the List<T> return type, probably with an unchecked warning. The rollback guarantee carries over. setTransactionSuccessful shares the try with the adapter call, so it is reached only when the whole list goes through, and endTransaction runs in finally either way. I will update the class comment and the deleteAlbumSticks comment to use the new method names. The RecycleBinItem mapping keeps its null checks on the nullable columns. loadAlbumSticks keeps ORDER BY mId DESC, and loadFavorites and loadRecycleBinItems keep their unordered queries. Empty lists pass through the adapters unchanged.

Callers need a check. DataEngine already builds ArrayList<RecycleBinItem> for the trash cleanup, and MediaImportBuilder receives mediaDao, so anything there that still names AlbumEntity or MediaEntity has to move too. The RecycleBinItem fields assigned in the row loop (id, dateTaken, dateAdded and the rest) have to exist under those names on the new class. DataEngine reads dateExpired, not dateExpires, so the loop should probably write dateExpired as well. I need to confirm that against the class.

A test should insert a few AlbumStickItem rows and check that loadAlbumSticks returns them highest mId first with the path intact, including a null path. It should round-trip a RecycleBinItem with null date fields and confirm they come back null and not zero. It should make an adapter fail partway through a list and confirm nothing from that list was stored. And it should confirm that calling any method on the main thread throws.